On the test score screen, a message result whose response or message text is null crashes the app instead of being ignored. A missing message should simply show no snackbar. An empty message should still show an empty snackbar, as it does today.

In TestListObserver, case 2 casts p1 to BaseResponse? and passes its message to Snackbar.make with a !! assertion. When the response is null, or its message is null, that assertion throws and takes down the observer callback. The comment even documents this throwing as the current behaviour. Snackbar.make needs a non-null CharSequence, which is probably why the assertion was there. But a missing message is a legitimate state from the server and should not be fatal.

I'll chain the safe call through to message and build and show the snackbar only inside a let on it. The alternative is substituting a fallback text, as the empty-list branch does, but that would show users a snackbar the server never asked for. An empty string is non-null, so it still reaches Snackbar.make unchanged. I'll update the comment to match. A test should cover three inputs: a null response and a null message each produce no snackbar and no exception, and an empty message still shows one.